In the contact-picker result handling for the add-address screen, the local ContentResolver variable has a garbled name, reContentResolverol, which is hard to read and looks like a typo. The same name appears in the new-address screen. It should get a plain, conventional name in both places, with behavior unchanged, so the code reads cleanly.

In onActivityResult of AddAddressActivity, when resultCode is -1 (Activity.RESULT_OK), the code takes getContentResolver() into a local named reContentResolverol. It reads the picked contact's display name and _ID from a managedQuery cursor. It then uses that resolver to query the Phone content URI by CONTACT_ID, loops over the phone rows and strips spaces from the number. The variable name is unclear and helps no reader. NewAddressActivity has the same name in its own contact-pick handler, so I rename it there too and keep the two consistent.

I am naming it contentResolver, the usual Android convention, and changing nothing else. It is a local in each method, so the rename only touches its declaration and its single use in the phone query in each file. I am leaving other oddities alone to keep this purely cosmetic: the literal -1 in one file against Activity.RESULT_OK in the other, the managedQuery call, and the phone cursor. No behavior changes, so no new test is needed. Compiling both activities will confirm that no reference to the old name remains.